The Glide configuration decides its disk cache size and decode format by comparing screen density against a bare 320, and it wraps the int in `Integer.valueOf(...).intValue()` for no reason. This is hard to read and easy to get wrong. I want the check to name the density bucket it means and to compare the plain int, with behaviour unchanged.

At present `MyGlideModule` boxes `densityDpi` with `Integer.valueOf` and unboxes it at once with `intValue()`. It then compares the result with the literal 320. If it is strictly greater, it sets the 100 MiB internal disk cache and `PREFER_ARGB_8888`. Otherwise it takes the smaller branch, which the comment gives as 50 MiB with RGB_565. The round trip through boxing does nothing, and a reader has to know that 320 is the xhdpi bucket. I plan to compare `densityDpi` directly against `DisplayMetrics.DENSITY_XHIGH`, which needs the `android.util.DisplayMetrics` import. I will also update the comment so it names the constant next to the number.

`DENSITY_XHIGH` equals 320, so the strict `>` keeps the same boundary. A device at exactly 320 dpi still takes the else branch. I am deliberately not changing this to `>=`, because that would change behaviour. A test should check the branch at 320 and at 321, and check that the else path still applies below 320. The same boxing cleanup is probably worth doing elsewhere, for example in the `toJson` map puts.